When a timer rings, it never vibrates, even after the user turns on vibration on the Timers page of Settings. Alarms vibrate as configured, but timers ignore the setting. The timer should vibrate whenever that box is ticked, the same way an alarm with vibration turned on does. A timer is often used away from the phone or with the sound low, so vibration is what makes it noticeable. A test should cover a timer going off with the setting enabled.

Right now `setUpVibration` in `AlarmService` decides with `Boolean.valueOf(getSetting("VibrationEnabled"))`. For a timer, `getSetting` goes through `SettingsManager.getStringPref(context, "pref_timer_" + name)`. The timer settings page holds this preference as a checkbox, so it is probably stored as a real Boolean and not as text. Reading it as a string then probably fails or comes back empty, `Boolean.valueOf` gives false, and the timer never vibrates. Alarms are different: their settings are stored as text, so the string parse is correct for them.

I'll add `getBooleanSetting(name)` to the service. When `alarmKey` contains "alarm_", it keeps the existing string parse. Otherwise it reads `SettingsManager.getBooleanPref(this, "pref_timer_" + name)`. `setUpVibration` will call this instead. I could change how the timer page stores its values so they become strings, but existing installs already hold Booleans, so reading them with their real type is the cleaner choice. The other guards stay as they are: finished, muted, paused, a null vibrator and `hasVibrator()`. Other boolean settings read through `getSetting` may have the same flaw for timers and still need a look. For now I'll only route vibration through the new helper.

The timer-ringing test in `TimerTest` should go through the real UI. It opens the timer picker with `fabTimer`, presses the dialog's neutral button, and builds the `SettingsActivity` from the intent that button started. It then finds the `PreferenceFragment` at `android.R.id.content` and ticks the `pref_timer_VibrationEnabled` checkbox. Doing it this way means the value is written the same way the page writes it, so the test can't pass on a faked string. After the timer rings, next to the existing volume check, it should assert that the shadowed `Vibrator` reports `isVibrating()`.